When the app is started under Robolectric against the stub server, the splash screen does not last as it would on a real device, so the start flow behaves unlike reality. The splash should stay up for its device-like duration, with time advancing only as the host idles the looper.

StartApp optionally stores the account and password in PreferenceUtil, builds and sets up LauchActivity, waits with Host.until(splash::isFinishing), and then takes the next activity from Host.next(). In Robolectric's default mode the Choreographer is probably not paused, so frames can post callbacks that push the virtual clock on their own. The splash's delay then likely runs out much sooner than it would on a device, and the flow is shaped by frame timing rather than by the host.

The fix is to call ShadowChoreographer.setPaused(true) right before the activity is built. Then the clock moves only when the host idles it, and the splash keeps its real length. A comment at that spot will say why. I would rather do this than change the timing inside the splash or inside Host. It is a one-line setting local to this test. Whether other tests rely on the unpaused default still needs a look, since this is a static setting. The thing to check is that the splash still finishes under Host.until and that Host.next() still reaches the following activity.